The article screen's analytics calls and the per-consent trackers use two different sets of event names, for example "saved article clicked" against "bookmark toggled". The consented and unconsented trackers should answer to the same article-event vocabulary the screen uses. Unconsented behaviour and the emitted event strings must not change.

Right now `UnconsentedAnalyticsTracker` and `ArticleAnalyticsTracker` implement methods such as `trackBookmarkAdded`, `trackShared`, `trackScrollDepth` and `trackWhatsAppTapped`. The executor instead calls names like `trackSavedArticleClicked`, `trackShareArticle` and `trackTextToSpeechRequested`. A consent-aware facade that forwards to whichever tracker matches the current consent cannot work cleanly over two vocabularies. So I'm defining one article-event interface with the names the screen speaks: `trackArticleBookmarkTap`, `trackArticleAddedToBookmarks`, `trackListenToArticle`, `trackArticleScroll` and so on. Both trackers then implement those names.

For the unconsented tracker this is purely a rename. Every event except page viewed stays an empty body. Members like `trackArticleExit` and `trackArticleOpened` get empty defaults on the interface, so this tracker needs no overrides for them. In `ArticleAnalyticsTracker` only the method names change. The event strings and the bookmark routing to `bookmarkArticleAnalytics` stay as they are. The executor's call sites switch to the new names too, and `trackArticleScrolled` on pause becomes `trackArticleExit`. Other implementers, fakes and any facade probably need a look as well. Tests should pin down two things. Without consent, the renamed methods emit nothing. With consent, they emit the same strings as before.